In the parameters window, the maintenance actions (clearing data, deleting the whole portfolio, resetting the application) run several SQL statements one after another. When one of them fails, the user sees nothing. The action carries on as if it had worked, and the data may not have been cleared. The HFSQL error for a failed statement should be shown to the user in a message, so they know which step failed and why. Each failure still should not stop the statements that follow.

Each maintenance branch in GWDFWIN_params runs statements through WDAPIHF.hExecuteRequeteSQL on vWD_dsUpd. In the else branch for a failure, the code calls WDAPIHF.hErreurInfo(1089) and throws away the result. So the error text is fetched and nothing is done with it. The comment even says the failure "only reports" the error, but no report reaches the user. This happens in the branch just before "Ligne 2", in the "Ligne 2" portfolio delete, in the "Ligne 3" reset (which deletes parameter rows except INSTALADA and numserie, then the tickets), and in a later branch further down.

The fix is to pass that text to a dialog: WDAPIDialogue.info(WDAPIHF.hErreurInfo(1089).getString()) in every such else branch, and to reword the comment to say the error is shown. I am keeping the current flow. There is still no rollback and no early return, because the comment states that nothing afterwards depends on success. Turning the sequence into a transaction or aborting on the first failure would change the reset behaviour, which is a larger decision than this task. An info dialog is enough to make the failure visible. One result is that during the reset, several failing statements give several dialogs in a row. That is acceptable, since each one names its own error. I also need to confirm that the reset still reaches the code that blanks the main window's values and stops the program after the dialogs are dismissed.

I need to make sure every bare hErreurInfo(1089) call in this window gets the same treatment, including the one near the end. A test should force a statement to fail, for example against a missing table. It should check that an info dialog appears with the HFSQL error text, and that the later statements in the same action still run.